Moving a line with a fixed-size move and pasting a line shift its points through two separate routines, so the two can drift apart. Both should shift a line the same way: start, every bend point and end, so moved and pasted lines end up in matching places.

Right now `shift` in FixedSizeConstraintCommand calls `line.translate(amount)`. That is an abstract method on ArrowModel, and LineModel implements it by moving the start point, rebuilding each ModelBendpoint with the offset, and moving the end point. The paste command probably has its own routine for offsetting pasted lines. That means the same job is coded twice. I want the move to use the shared paste helper, `PasteCommand2.translateBy`, so there is a single definition. With that in place, `translate` can come off ArrowModel and LineModel, along with their Dimension imports.

The helper takes a `Bendpoint3`, so I cast the line. Every ArrowModel that reaches `shift` has to be one, or the cast fails at runtime. I still need to check each ArrowModel subclass and confirm it implements that type, and make sure no other caller of `translate` is left. A test should move a line that has several bend points and check that the start, each bend point and the end all shift by exactly the amount. It should also cover a line with no bend points, and check that the line goes back at the same index on its page.